In the JitterOutActivityTest scenario, the goods item behind the first visible video is looked up twice from the player's "datas" extra: once to check the shop name on the label row, and again to check the report sent from the share popup. Both lookups use the same expression. This is duplicated, and it hides that the shop-name check and the report check are about one and the same item. The test should look the item up once, and both assertions should use that item.

Right now the test resolves the item twice with the same expression: `player.<GoodsItem>getParcelableArrayListExtra("datas").get(pages.getChildAdapterPosition(video))`. The first time it pulls only `getShopName()` into a `shop` string, which it compares with the second child of `label_ll`. Just before it clicks `share_tv`, it resolves the same expression again into `reported`. Later it uses `reported.getDyTrillId()` and `reported.getItemId()` to check the `trill_report` request parameters. `video` is the same view both times and `player` is the same intent, so the two lookups give the same element.

I'll keep the whole `GoodsItem` from the first lookup as `shownGoods`. The label assertion reads `shownGoods.getShopName()` and the report assertion reads `shownGoods.getDyTrillId()` and `shownGoods.getItemId()`. The second lookup and the `reported` variable go away. The other option is to keep `shop` and rename `reported`. That still evaluates the same lookup twice and leaves two names for one object. One variable makes it explicit that the report is expected to target the item whose shop name was just checked, which is the point of the scenario.

One risk is that the adapter position of `video` could shift between the label check and the report. Nothing in between runs except building `decor`, so resolving the item early is equivalent. The test's behaviour and its expected values stay the same. The `report_type` "2", the reason text, the stored report and the toast checks don't change. No other code needs touching.